There is no test yet for playing a crafting-table station's menu through diegesis's clicks: shift-click, hotbar swap, throw, spreading and placing items, and a click on a slot the binding doesn't cover. The new test needs the same crafting-table station setup that the menu station test already builds inline, so that setup has to become shareable without being copied.

Today the Table scenario in MenuStationTest places a crafting table at AT and registers the station itself. That means a 9-slot "grid" plus a "result" output in the schema, and a MenuBinding on MenuType.CRAFTING that maps grid to menu slots 1 through 9 and result to slot 0. The new MenuClicksPlay scenario needs exactly this station under its own id, test:menu_table. Copying the block/schema/binding chain would let the two drift apart, and the click assertions depend on those slot indices. For example, "cell 0" is read from menu slot 1.

So I'm pulling the setup into a package-visible static station(Start, ResourceLocation) on MenuStationTest and having Table call it with its own id. Behavior stays the same. The id is a parameter because each scenario registers its own station and attaches behaviors to it. The new play test then checks each click kind's outcome, plus the case where clicking a slot the binding lacks returns false.